Our ad listeners copy the continuation field into a throwaway local with an unclear name, `gVar`, before checking it and resuming it. This makes simple callbacks harder to read and review. The callbacks should read the continuation directly, with exactly the same behaviour.

In AppLovinNativeListener, both onNativeAdLoadFailed and onNativeAdLoaded copy `this.continuation` into `gVar`, check `isActive()`, and then resume. The failure path resumes with null and the load path with the MaxNativeAdView. The alias adds nothing, and its name says nothing about what it holds. Several sibling listeners (AdMob, Fb, Unity, AppLovin banner, in-house image) repeat the same pattern, so I am cleaning them all up together. I am also fixing BannerAdsHandler, which asks each network for a rewarded ad instead of a large banner.

The one thing the local copy could matter for is the field being reassigned between the check and the resume. The field is probably assigned once at construction, but I want to confirm it is final in each class before dropping the copy. The guard comments stay where they are. A test should check three things: a repeated callback resumes only once, a failure resumes with null, and a successful load hands back the loaded view.